When a company marks a one-to-one chat (for example as 待跟进), the mark shows in the chat's top bar only until the chat closes. Reopening the chat shows no mark, and the chat's row on the messages tab never shows it. The mark should come from what the server recorded: it should appear whenever the chat opens and update on the messages-tab row as soon as it is set. Separately, a WeChat swap request or refusal should send only its card, with no extra prompt or message alongside it.

Right now the activity sends the chosen tab to UPDATECHATTABSTATUS. On success it writes MARKS[chatTab - 1] into topBinding.tvMark, using the local chatTab it just sent. Nothing else ever touches tvMark. showHeader reads model.getNo() and the details, but the chat info model carries no mark. So a reopened chat starts blank, and the server's record of the mark never reaches the screen. The messages tab has the same gap. Its rows draw from the recent contact's extension, and RecentViewHolder reads the mark there. Nobody updates that extension when the mark changes, so the row keeps showing whatever it had before.

I want one place that turns a server value into the label. A small showMark(int chatTab) will do. Values 1 to 6 index into MARKS, and 0 means the chat has no mark yet, so it only sets the text when chatTab > 0. Without that guard, an unmarked chat would index MARKS[-1] and crash on open. showHeader calls it with model.getChatTab(), which means SsbChatInfoModel needs a chatTab field and a getter for the server to fill. The update callback calls it too. There it passes answer.getIntValue("chatTab") rather than the local variable, so the label reflects what the server actually stored. I should check that the update endpoint really echoes chatTab back. If it doesn't, getIntValue probably yields 0, the guard keeps the old text, and the row would get 0.

For the row, I could post an event for the messages fragment to refetch. But the row's data already lives in the recent contact's extension, and the NIM SDK already tells listeners when a recent contact changes. So I query the recent contacts and find the one whose contactId equals sessionId. I put "mark" into its extension and call updateRecentAndNotify. The list then redraws through the path it already observes. The callback can hand back a null list, so I treat that as empty. A contact with no extension has never been filled with row data, so I skip it rather than create a bare map the holder may not expect. Whether the holder also reads the mark from other places when it builds the row still needs a look.

The WeChat flows need a fix too. exchangeWeChat currently builds a WechatAction, attaches the container and calls onClick before sending the WechatAttachment card. The RefuseWeChatEvent handler does the same with an anonymous WechatRefusedAction before sending the WechatRefusedAttachment. Those onClick calls probably add a separate tip to the conversation on top of the card. That duplicates what the card already says. I'll drop both action calls and their imports, and keep only the server call through exchange and the card message. I'll also correct the doc comment on exchangeWeChat so it no longer mentions the request tip.

Neither action class is used here any more. Whether they are used elsewhere or can go is a separate check. The MARKS array and the update request parameters stay as they are.

The test should go through the whole flow. A certified company posts a job and a seeker writes to it. The company then opens the chat from its messages tab and marks it. After that, the label should be in the top bar, and it should still be there after the chat is closed and reopened, coming from the chat info. The messages-tab row should show the same mark without a restart. A second test should cover a refused WeChat swap and check that the conversation holds only the refusal card.